After booking an appointment, the success screen shows nothing about what was booked, and its 查看预约记录 button does nothing. The screen should show the booked time, consultation type and doctor. That button should take the user to their appointment records.

Right now ActivitySuccess has an empty init(), so tvTime, tvType and tvPeople keep whatever the layout gives them. The tv_jl case in the click handler just breaks. ActivityDoctorAppointment already opens ActivityAppointmentList before ActivitySuccess, so that list sits beneath the success screen. Because of that, tv_jl only needs to finish() to land on it, the same as the back button. Starting another list activity would stack a duplicate.

For the details, the booking screen has to pass them as extras: the selected time text, the type label picked from the four kinds by select-1, and the doctor's Name. The success screen then puts them after the labels 预约时间：, 预约类型： and 预约医生：. If an extra is missing, getStringExtra returns null and the text reads "null". That only happens if someone else starts the screen, which probably needs a look. A test should check the three texts and that tv_jl returns to the appointment list.